The game controller no longer builds against the classes it drives. Player, GameState, the map screen, the HUD and the menu screen now expose differently named fields and methods. The controller still uses the old names in its loading steps, its per-frame update and paint, its stage start, its music selection and its teardown. As a result the project does not compile, and the game cannot load a saved slot or start a stage. The controller should match the current interfaces, so that a new game and a restored save both set up the hero, the save slots and the HUD correctly again.

The loading method walks through numbered steps. Step 0 resets the player and fills two hero slots on the map screen from the archive. Step 10 restores a saved game when GameState.loaded is set: it opens the chosen slot, reads the stage, copies seven saved values into battleScreen.savedState, reads items into the map view, and spreads the stats table over Player fields and the HUD. Many of those targets use a name the other classes no longer have. Examples are heroHp, heroMp, heroSkills, mapView, GameState.savedSlot, GameState.bgmPlaying, Player.rank, Player.agility, Player.resist, Player.expTable, Player.nextExp, hud.lives and hud.startTime.

The cause is that the surrounding classes were reshaped and the controller was never updated. Player now has hp, phase (documented as the hero's level, from 1), experience, gold, statusCounters, levelExp and nextLevelExp. GameState has selectedSlot and soundOn. The map screen keeps its slot data in records and reads the HUD's digit strip through hud.images. The other map screen members probably become slotScenes, slotCounters and a saveScreen holding a payload. The HUD's methods probably become reset, tickPaymentTimer, updateLevel and regenStartTime, and the menu screen's become paint and tick. I still need to confirm each of those names in its own class before relying on it.

This is more than a rename, because some saved values now belong to different fields. The level lives in Player.phase, so stats[0][3] has to feed phase, and stats[1][0] feeds the current hp. The value that used to go to hud.lives is the purse, so it goes to Player.gold. The old agility slot holds experience. The four saved equipment ids go into statusCounters[0..3], since Player documents those as weapon, armour, shield and accessory. I prefer mapping the existing save layout onto the new fields over changing the layout. That keeps the read order and indices the same as before, so existing saves need no format change. The old Chinese comments beside these assignments become stale, and I will leave them as they are for now.

The sharp edge is nextLevelExp. It is read from levelExp[Player.phase - 1], so phase must already be set and must be at least 1. Assigning phase from stats[0][3] before that lookup preserves the ordering. A save holding a level of 0, or a value past the 20 entries in levelExp, would throw, exactly as the old rank lookup did. Step 0 relies on Player.resetStats to set phase to 1, which covers new games.

The load method itself becomes init. Whatever drives it, probably the canvas or the loading screen, must call the new name. I should check whether BaseScreen now declares init, since the method is final here. Teardown must call the map screen's image release under its new name, and the music branch must test GameState.soundOn. The long stage-to-MIDI expression stays untouched.

A test should start a new game and check that phase is 1 and nextLevelExp equals levelExp[0]. It should then load a slot with known stats and check that hp, phase, experience, gold, the four equipment ids and nextLevelExp come out as the table dictates. It should also confirm that the two hero slots on the map screen are filled from heroIndex 0 and 1.